On the check-in map, tapping the info window of a nearby customer checks in the wrong customer. Whichever marker is tapped, the check-in is recorded against the last customer the nearby-customer loop placed on the map. A salesperson standing next to one shop ends up logging a visit to another, and the visit history becomes unreliable. Tapping a customer's info window should check in exactly that customer. Tapping the marker for the user's own position should not pick up any customer.

In the loop that places nearby customers on the map, each iteration calls googleMap.addMarker with the customer's name as the title and throws away the Marker it returns. It then installs a new OnInfoWindowClickListener whose body sets value from cust.getCid(). The map keeps only one info-window listener, so every iteration replaces the previous one, and the listener that survives holds the cust from the last iteration. Addcheckin reads the customer id from value, so every tap checks in that last customer.

The fix is to tie each marker to its customer's id. I keep the Marker returned by addMarker, call showInfoWindow on it separately, and store it in a HashMap<Marker,String> field, markercids, against cust.getCid(). The listener then sets value to markercids.get(marker). Matching on the marker title would also work, but customer names are probably not unique. The map-based lookup also covers the own-position marker: it was never put in the map, so value becomes null. I leave the listener being reset on every iteration. That is harmless now because the listener no longer depends on the iteration.

One edge case needs care. If the nearby list is reloaded, markercids keeps entries for old markers, so it should probably be cleared wherever the map is cleared. That still needs a look. A test should put the device next to one customer whose record is not last in the server reply, click that customer's info window, and check that value equals that customer's cid. A second case should check that value stays null when check-in goes through the add button with no customer nearby.